The fee details screen creates a fresh Volley request queue every time it loads data, and nothing is torn down when its view goes away. Queues pile up on repeated loads or refreshes. A reply that arrives after the user leaves the screen can still run its callback against a view that no longer exists. The screen should reuse one queue while its view is alive. When the view is destroyed, pending work should stop and late replies should be ignored, so leaving the screen never triggers work on a dead view.

Right now both request paths in FeeDetailsFragment call Volley.newRequestQueue(activity) inline and add the request to that new queue. Each queue has its own dispatcher threads and nothing ever stops it, so every load or swipe refresh leaves another queue behind. The results come back through a RequestFuture wrapped in an Observable, and those subscriptions live in the disposable CompositeDisposable. onDestroyView only nulls binding. That means a reply landing after the view is gone can still run subscriber code, and that code probably touches binding or the adapter.

I'll keep one nullable RequestQueue field and create it lazily at each call site with an elvis-plus-also expression. That way both code paths share the same queue without changing where the queue is first needed. I considered creating the queue in onCreateView, but that would tie it to lifecycle ordering I'd rather not depend on. Lazy creation also means a view that never requests never builds a queue. In onDestroyView I'll dispose the CompositeDisposable so no subscriber runs, stop the queue, and null the field so a recreated view builds a fresh one. The catch is that dispose() on a CompositeDisposable is terminal: anything added to it afterwards is disposed immediately. So I need to check that disposable is reassigned when the view is recreated, probably in onCreateView or onViewCreated. Otherwise a fragment brought back from the back stack would silently drop all its results.

Stopping the queue does not cancel requests already handed to the network dispatcher. A blocked future could still complete, but its subscriber is already disposed. A test should confirm three things: repeated loads reuse one queue; after onDestroyView no callback touches the view; and a recreated view still loads its data.